Disabling mobile data for Photo Backup no longer lines up with the settings store and the upload worker, whose entry points have been renamed. The disabler should build again and keep doing the same thing: save mobile data as off, then restart the upload workers without mobile data.

Right now the disabler calls `setPelriLorMobileDataEnabled(isEnabled = false)` on the settings data source. It then calls `PelriLorFileUploadWorker.restartUploads` with `isMobileDataEnabled = false`. The settings store now offers `setCellularUploadEnabled(enabled = ...)`, and the mobile data enabler already calls it. The worker now takes `useMobileData`, and the scheduler and retry paths already pass that. So this class has to move to the same names. I keep the call order the same. The setting is saved first, so if saving throws, the workers and analytics are never touched, as the comment says. The Log lines and the analytics step that follows stay as they are.

The other updated callers also import `app.filesystem.withTrace` next to `app.logging.api.withTrace`, and I do the same here. I still need to check that the `withTrace` wrapper in this class resolves to one overload without ambiguity. A test should check three things. The store receives `enabled = false`. `restartUploads` receives `useMobileData = false`. When the store throws, neither the workers nor the analytics tracker are called.